The full-screen preview screen has drifted from the rest of the app and from the AndroidX RecyclerView and ViewPager2 APIs. It still relies on older helper classes for the thumbnail strip's snapping, orientation handling and smooth scrolling. It reads internal fields such as the orientation helper's layout manager and the adapter's item list under names that no longer match. It also wires the image pager through an unclear method. The screen should behave like the editor's page strip: flings land on one thumbnail, the chosen thumbnail scrolls to the middle, and the pager reports page changes. It also needs to build cleanly against the current helpers.

Right now FullScreenActivity sets up its thumbnail strip with a LinearLayoutManager built without a Context. It snaps with GravitySnapHelper(1) typed as a project-local SnapHelper, and scrolls to a target with CenteredSmoothScroller. The image ViewPager2 gets a ViewPagerTransformer and a PageChangeListener registered through an oddly named method `a(...)`. distanceToCenter takes an OrientationHelper and then reaches into its `mLayoutManager` field. Later code checks bounds against `imageAdapter.items`. All of these depend on project-local copies that the editor screen has already stopped using.

EditActivity now imports androidx's OrientationHelper, PagerSnapHelper and SnapHelper. It uses PageSmoothScroller and PageChangeCallback. Its LinearLayoutManager takes `this`, and its distance helper uses the passed-in manager. The cleanest fix is to bring the full-screen screen to the same set of classes rather than keep a second, parallel set of helpers alive.

For snapping, I switch to androidx PagerSnapHelper. It stops a fling on a single item, which is what GravitySnapHelper(1) was there for. I keep the existing setOnFlingListener call. For scrolling, PageSmoothScroller has the same constructor shape (owner, context, layout manager, kind), so I pass kind 1 for this activity. Its calculateDtToFit centres the target thumbnail, matching the old centred behaviour.

The androidx OrientationHelper doesn't expose its layout manager as a field. distanceToCenter already receives `manager`, so I use that directly, as EditActivity does. The clip-to-padding branch that follows keeps working off that manager. The LinearLayoutManager constructor in androidx needs a Context, so it becomes `new LinearLayoutManager(this, HORIZONTAL, false)`.

On the pager, the real ViewPager2 API is registerOnPageChangeCallback. I register a PageChangeCallback with the same (activity, 3) arguments the old listener took, and swap the transformer for DepthPageTransformer. The adapter's list appears to be named `dataList` now, so the bounds check in the page-selection path casts and sizes that field. The guard stays the same otherwise: it needs non-null pager and adapter and a size strictly greater than the index. I still need to confirm that LinkTypeAdapter or whatever backs imageAdapter really exposes `dataList`. I also need to check that DepthPageTransformer takes the activity in its constructor, and that PageChangeCallback's kind 3 routes to this activity's handler.

Things to watch: an empty strip. PagerSnapHelper and the scroller should simply do nothing with no children, and the early return before creating the scroller still guards that path. Also, the try/catch around the pager setup stays, so a failure there is only printed, not raised.

A test should pin down three behaviours. A fling on the strip settles with one thumbnail snapped. Selecting index `type` within range moves both the pager and the strip, with the strip's target centred. An out-of-range index leaves the pager alone. It is also worth checking that swiping the pager fires the registered callback, so the strip highlight follows.